The reminder screens still point at the old RemindersDialog, which the other screens no longer open. ReminderDialog is the one they now show. The type and consent child fragments need to report back to ReminderDialog so that showing consent, settings and the default content keeps working.

In ReminderTypeFragment, two places reach up to the parent with a hard cast to RemindersDialog. The WaitingValidateConsent branch casts parentFragment and calls showConsent(). The alert notification button's click listener casts requireParentFragment() and calls showSettings(). The program detail screens now open the dialog through ReminderDialog.newInstance(broadcast). When this fragment is hosted there, both casts would throw ClassCastException. So the fix is to retarget both casts, and the comment that warns about the cast, to ReminderDialog. ReminderDialog has to expose showConsent() and showSettings(), which still needs a check.

I keep the hard casts instead of switching to a safe cast or a callback interface. That keeps the failure loud, as the comment says, and keeps this change small. RemindersConsentFragment needs the same retargeting for showDefaultContent(). A test should open ReminderDialog, drive the state to WaitingValidateConsent, and check that consent shows without a crash. It should also check that tapping the alert button opens settings.